When an incoming audio packet starts at a nonzero offset, the audio server reads the timestamp and checks the four-byte resync marker at fixed positions. It reads the wrong bytes, so timestamps are wrong and resync packets can be missed. Both reads should honour the packet's offset.

In the packet handler, the payload-length check already accounts for the offset: it compares size - 12 - foffset with 4. The reads do not. mLastTimeStampsAp comes from read32(packet, 4), and the marker test looks at packet[12] through packet[15] for 0x00, 0x68, 0x34, 0x00. Whenever foffset is nonzero, the length check and the byte reads point at different places. The timestamp is taken from inside the prefix, and the marker test looks at the wrong four bytes. A real resync packet can then fail to call audioBuf.setSync() even when audioBuf.getStopstatus() is true.

The fix is to add foffset to the timestamp read and to each marker index, the same way the length check already uses it. When foffset is zero, behaviour stays the same. The sequence-number read earlier in the handler probably has the same problem and still needs a look. A test should feed the handler a marker packet with a nonzero prefix and check two things: the timestamp is read from the right bytes, and setSync is triggered while the buffer is stopped. A second test should confirm zero-offset packets behave as before.